The filter engine can search the filter maps while a configuration reload is replacing them. That gives inconsistent or failing matches under concurrent use. Separately, the configuration file stream is never closed after loading. Matching needs to see a stable set of filters, and the file handle needs to be released.

Today the message-filtering method takes the lock on `this` only for an early-return check. It then calls `search(msgBlock)` after leaving the synchronized block, and the comment there says so explicitly. A reload probably swaps or rebuilds those maps under the same lock, so a search can run against half-replaced state. The simplest fix is to do the search inside the existing synchronized block and assign the result to a `matches` variable declared before it. The later processing of `matches` and `forces` can stay outside the lock. I keep this lock rather than copying the maps or adding a separate read lock. It matches what reload presumably already uses, though I still need to check that reload really synchronizes on `this`.

In the configuration loader, the input stream `in` is never closed. I'm adding a finally block that closes it and logs any close `IOException` at debug level, so a close failure does not hide the real exception. If `in` can be null when opening fails, the close would throw a NullPointerException. I need to check how it is initialized. A test should run reloads concurrently with filtering and confirm that matching never fails.